Several Robolectric test classes each carry their own private copy of the same helper. That helper idles the main looper until a condition holds, or gives up after a timeout. Tap-and-scroll helpers are also duplicated across UI test classes. The copies can drift apart and they clutter every test. I want one shared way in the test support package to wait on main-looper work, and one shared way to tap a tagged node, both used everywhere. The tests themselves should behave the same.

Today UpdateBannerTest, and OrgProfileTest too, defines a private await(done). It repeats 500 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("timed out"). UpdateBannerTest needs this because UpdateInstaller posts its callbacks to the main looper. The test waits on two things: for peekNextStartedActivity() to become non-null after the update button is clicked, and for the failure callback to set failed when the download URL points nowhere. The body is the same in both classes. The fix is a top-level idleUntil in it.selvitro.gest.testing, next to AppRobot. It should keep exactly this loop: the same attempt count, the same sleep and the same error, so no test becomes more or less patient.

I prefer a plain top-level function over a member on AppRobot. These tests use a bare compose rule or no rule at all, so they have no robot to hang it on. Once each call site uses idleUntil, the Looper import can go, and in OrgProfileTest so can the shadowOf import. UpdateBannerTest still calls shadowOf(app), so its import stays. In the same spirit, the click(tag, scroll) helper in MoneyPagesJobsTest moves to AppRobot as tap, and a gone(tag) wait joins it. The remaining copies in other test classes still need a look. No new test is needed. The existing ones should still pass, with their waits and timeouts unchanged.